The achievement dialog class, like several other screens and adapters in the app, carries leftover clutter: unused imports and fields, a copied array that is never read, and a redundant toString call on a value that is already a String. These add compiler and IDE warnings and make the code harder to read. Clear the dead code out without changing what the dialog shows or how it behaves.

In AchievementCheckDialog, the fields lv_arr, etName, noachievementearned and progresspanel are declared and never used. Once etName is gone, the EditText import has nothing left to serve. In the setup code, a loop copies list into a String array arr, but arr is never read afterwards. The AchieveDialogAdapter is built straight from list. In the adapter's getView, achievement is used as a String, so calling toString() on it before setText does nothing. Removing each of these leaves the dialog behaving exactly as it does now. The ListView, the continue button and its OKListener, and the adapter wiring all stay as they are.

The same cleanup runs through the other classes. Unused lv_arr fields, empty isEmpty() blocks, throwaway locals that copy status, and discarded getString calls all go. I have to check that each removed item really has no reader anywhere, including findViewById lookups that might matter to layout inflation. RelativeLayout and LinearLayout are still used by achievementsearned and buttonpanel, so those imports stay. No behaviour changes here, so the checks are a clean compile and a manual look that the dialog still lists earned achievements and dismisses on continue.